The news list adapter keeps whatever Context it is constructed with in a public static field. When that context is an Activity, the Activity stays referenced after it closes and leaks. The adapter should stop holding on to a screen, while images in the list still load correctly for the view that shows them.

Right now PersonnelNewsRecyclerAdapter assigns the constructor's Context straight into the static field `context`. The comment says it is static so the static ViewHolder can read it. Because the field is static, it outlives the adapter. If a caller passes an Activity, that Activity and its view tree stay reachable until another adapter overwrites the field. The bind code also hands that static `context` to GlideTools.GlideGif. That ties image loading to whichever adapter was built most recently, which may not be the one binding.

I keep the static field so the ViewHolder and any other readers still work, but store `context.getApplicationContext()` in it, which cannot leak a screen. For Glide I don't want the application context, because the request would no longer follow the hosting screen's lifecycle. So I use `holder.itemView.getContext()`, which always belongs to the view being bound. I'll update the field comment to say it holds the application context. Readers of the static field that need an Activity, such as for starting screens or themed inflation, probably need a look. A test should check that the static field no longer references the Activity after construction.